The deposit-payment and group-buy tests are still in exploratory form. They print values instead of checking them, sleep for fixed seconds and then wait on conditions that are always true, and keep a debug hook for uncaught exceptions. The Alipay and WeChat steps never confirm that an order actually reached the server. The WeChat answer carries a made-up prepay id, and the countdown texts are only printed. I want these tests to assert real outcomes and to wait on real conditions, so they prove the J14, J15 and my-group journeys rather than just running through them.

Right now `payDeposit` clicks Alipay, taps `txt_ping`, sleeps three seconds, calls `waitUntil { true }` and prints the next started activity. It then does the same for WeChat with a two-second sleep. None of this shows that an order was placed. The only check after choosing Alipay is that `view_pay_ali_flag` is visible. `wechatPayAnswer` builds a `PayResp` with `prepayId = "wx"` whatever the server issued, and the raw error codes -2 and 0 are passed in. The test reads `recordId` from `PddPayViewModel` only near the end. The class also installs a default uncaught-exception handler in a `@Before` method that dumps traces to stdout. That is leftover debugging and should go.

The root problem is that the test observes timing instead of state. I want it to wait on something the stub server records. I'll take `recordId` from `payDetails` right after the details load. After the Alipay tap, I'll wait until the stub's last order for that record equals `groupon-$recordId`. After the WeChat tap, I'll wait until it starts with `wx`. For this I'm relying on `StubServer` exposing a per-record `lastOrder`. That still needs a look, and adding it if missing, alongside `markPaid`. The WeChat value then doubles as the prepay id, so `wechatPayAnswer` takes it as a parameter. The answer sent back then matches the order the app actually created rather than a constant. I'll also build the bundle with `android.os.Bundle` imported properly. I'll use `BaseResp.ErrCode.ERR_USER_CANCEL` and `ERR_OK` instead of bare numbers so the intent is readable.

I considered keeping the sleeps with longer values, but that only hides flakiness and slows the suite. Waiting on `peekNextStartedActivity() != null` for the success screen is the same idea. It waits for the effect itself and doesn't consume the intent before I assert on it. The cancelled answer still uses `waitUntil { true }` followed by `assertNull` on the next started activity. There is no positive event to wait for there, so letting queued work run and then checking that nothing opened is about the best available.

The selection check changes too. Instead of asserting the Alipay flag is visible, I'll assert `view_pay_wechat_flag` is `GONE` after picking Alipay, so the test confirms WeChat is not the selected method. I'm also dropping `assertFalse(pay.isFinishing)`. Whether the pay screen finishes once success opens isn't part of J14 as I describe it, and I don't want to pin that detail.

In `paySuccess` the `describe` text is only printed. I'll match it against a regex: the fixed "还限1个名额即可获得优惠" line, a newline, then hours, minutes and seconds followed by "后结束". I'll use digit classes rather than exact numbers, because the countdown depends on the current time. `myGroup` gets the same treatment for `txt_end_time`, matching only the countdown pattern.

The tests should pin down several things. Each payment method produces a server-side order for this record, with Alipay keyed as `groupon-<id>` and WeChat with a `wx` prefix. A cancelled WeChat answer opens nothing. After the record is marked paid, a successful answer with the real prepay id opens `PddPaySuccessActivity` carrying the record id under `ExtraKeys.idKey`. The countdown texts must keep their wording and format. The other new test classes in the suite follow the same wait-on-state style, so this file ends up consistent with them.